HitResolver no longer builds against the current APIs of the fighter, velocity and knockback helpers it calls. It still uses the old accessor and method names. The hit logic should compile again and keep the same behaviour: the same attacker lookup, the same knockback sweep along X and world Z, and the same damping or stopping. This matters because the arena cannot run until HitResolver builds.

HitResolver calls three helpers by names that the related code probably no longer offers. It picks the attacker by calling getId() on each DuelRules.Fighter. It reads the Z part of the knockback from state.moveType.y(). It damps the velocity through KnockbackMath.dampVelocityFor. The sibling classes are moving to record-style accessors and shorter names, so the fighter probably exposes id(), the velocity probably carries an explicit z() component, and the damping helper is probably called dampVelocity. I only adjust the call sites. I don't add shims in the helpers, because keeping the old names alive would leave two spellings of the same API.

The logic around the calls stays as it is. With several matching fighters the last one still wins, and with no match enemies is still 0. The sweep still steps with firstPassingStep, and the piece is slammed to MotionMath.Velocity.ZERO when alpha < 1.0. The comment saying the velocity's y holds world Z needs a look once the code reads z(). I still need to confirm that z() really holds the horizontal Z movement and not vertical motion, or knockback would slide along the wrong axis. A test should check that a Z-only knockback moves the box along Z and stops at a wall. It should also check that damping behaves differently on solid ground than in the air, and that the attacker lookup with duplicate ids still picks the last match.